The splash keep-on-screen check and its documentation say the splash waits only for the offline page, but a visible page also ends the wait. Its state names are misleading. They should describe the real behavior so the splash logic is read correctly.

Right now shouldKeepOnScreen returns true while activity.offlineShown is false and less than 4000 ms have passed since startedAtMillis. The field's doc says only showOfflinePage sets it. But MainWebViewClient.onPageCommitVisible also sets it whenever reloadPending is false, so the flag already means "page or offline page shown". The behavior is right and the name is wrong, which makes the splash condition look like it ignores successful loads.

I'll rename the flag to contentShown and rewrite the class header, the example comment and the field doc to say "neither the page nor the offline page". I'm not adding a second flag for the page, because one flag set from both paths is enough. Every reader and writer moves over together, and I'll check for any other users. A test should pin the existing behavior. It should return true at 3000 ms with nothing shown, and false at 4000 ms or later. It should also return false once either showOfflinePage or an error-free page commit has happened.